The cloud plan row on the device info screen no longer builds against the updated holder base class and device info API. The holder should compile again, and it should still show the cloud statement link, respond to taps, and hide itself for unsupported, offline or shared devices.

CloudPlanHolder builds on the shared device-info holder base. That base and DeviceInfoExt have moved on, and other holders are being moved with them. Today the holder fetches the statement title with getString, registers the click listener on contentView, and reads isShared as a property. Judging by the sibling holders, row clicks now go through itemView, and DeviceInfoExt exposes its state through functions, as in getStatusInfo() and getConnectionInfo(). That probably explains isShared becoming a call. The string lookup also probably needs the base's getString2. I only want to fix the calls, not the behaviour: the linkTitle null check and the span built over cloudStateDetail should stay as they are.

The visibility condition has to keep its meaning exactly. The device must be non-null, cloud support must be on, and the device must be online and not shared. A test should confirm that a shared device hides the row, and that on a visible row a tap on itemView reaches onClick.